The shop item view model resolves colours through an unclear helper, `f0.a_2.c`. Readers cannot tell what it does, and it does not match the standard AndroidX calls the rest of the app is moving to. Colour lookups should use the standard, readable AndroidX API, with the same resolved colours as now.

In `ShopItemViewModel`, the getter that builds the spannable text for `shopItem.additional` looks up two colours, `R.color.dine_label_secondary` and `R.color.colorPrimaryDark`, through `f0.a_2.c(context, id)`. The call has the signature and usage of a context-plus-colour-resource lookup. The same helper appears across the codebase in adapters, activities, custom views and the profile module, and those places are being switched over too. `ContextCompat.getColor(context, id)` takes the same arguments and returns a colour int, so it is the natural one-line replacement, and it keeps theme-aware resolution on API 23 and later.

This file calls the helper through its fully qualified name rather than an import, so I only need to add the `androidx.core.content.ContextCompat` import and swap the two calls. The early return for a null `additional` and the span-building logic stay untouched. A test or a quick visual check should confirm that the secondary-label and primary-dark spans still render with the same colours as before.